The operator-info DAO implementation no longer fits the rest of the data layer. The operator info entity has been renamed, and the DAO still refers to the old type, so the module does not build. It also reaches Room's cursor and query helpers through older wrapper objects, unlike the other DAOs being brought up to date, and its companion exposes a loosely typed `emptyList()` instead of the required-converters list the database setup expects. Please align it with the current entity and the current Room helpers. Inserts, updates, deletes and lookups by itinerary must behave exactly as they do now.

Today `OperatorInfoDaoImpl` is written against `OperatorInfoEntity`. That type appears in both adapter fields, both `bind` overrides, `insertOperatorInfo`, `updateOperatorInfo`, the return type of `findOperatorInfo`, and the constructor call that builds the result row. Because the entity now goes by `DbOperatorInfo`, every one of those references breaks. `OperatorInfoDao` probably needs the same parameter and return types, or the overrides will not match, and I still need to check that interface.

The read path calls `DBUtil.query(db, _statement, false, null)` and a series of `CursorUtil.getColumnIndexOrThrow(_cursor, ...)`. The same utilities are also available as top-level functions in `androidx.room.util`. The overlay image DAO is moving the same way in this pass, so I will import `query` and `getColumnIndexOrThrow` directly and drop the two object imports. This class has no member named `query`, so the bare call is unambiguous. The top-level `getColumnIndexOrThrow` takes the cursor as its first argument, so it cannot be confused with the `Cursor` member of the same name. The arguments stay the same: `false` for no in-memory copy and `null` for no cancellation signal. That keeps the current behaviour, with the cursor closed in the existing `finally`.

I considered a `typealias OperatorInfoEntity = DbOperatorInfo` as a cheaper fix, but it would keep a second name for the entity alive across the codebase and hide the rename instead of finishing it. I would rather rename the adapter fields too, to `__insertionAdapterOfDbOperatorInfo` and `__updateAdapterOfDbOperatorInfo`, so the names keep following the entity as they did before.

The companion's `emptyList(): List<Any>` is odd. It shadows the standard library name and has to call `kotlin.collections.emptyList()` explicitly, and its element type says nothing about what the list holds. I will replace it with `getRequiredConverters(): List<Class<*>>` returning an empty list. That is the shape the database setup looks for, and the types make clear that the list would hold converter classes. The columns bound here are bound with `bindLong`, and the nullable text with `bindString` or `bindNull`. That suggests no converters are involved, but I should confirm it for the middle columns. Anything that currently calls `OperatorInfoDaoImpl.emptyList()` has to move to the new name. Probably only the database class does, but I still need to look.

Nothing else in the method bodies should change. That covers the `nullif(?, 0)` insert with OR REPLACE, the update that binds the id to both SET and WHERE, the dropped affected-row count, and the transaction bracketing with `setTransactionSuccessful` before `endTransaction`. It also covers `id` and `itineraryId` being read without null checks and `findOperatorInfo` returning the first row or null. The edge case I care about most is the lookup for a missing itinerary. It must still return null and not throw once the column lookups have succeeded.

For tests, I want a round trip against an in-memory database. An entity with id 0 should get a generated id. Null `intro` and other nullable text should come back as null. A second insert with the same id should replace the first row. Updating a row that does not exist should pass silently and leave the table unchanged. `findOperatorInfo` should return null for an unknown itinerary and the stored values for a known one. Deleting should leave the lookup returning null. A small check that `getRequiredConverters()` returns an empty list would keep the companion's contract fixed.